Data access for bill settings and the calendar week analysis is spread over several helper classes, including DataStore and CalendarRepository, that are being folded into the AppDataUtils data helper. This listener still calls the old classes, so it falls out of step with the activities it serves. It should use the consolidated helper, and the behaviour users see must stay the same.

Right now, when the save-money popup is dismissed, the listener reloads the list through DataStore.getBillSaveMoneyList and hands it to the activity's saveMoneyAdapter. In the calendar week analysis branches it reads activity.repository into a CalendarRepository local and then calls getUpcomingWeeks with a UiCallback in mode 25 and lastMondayDate. That happens both in the failure path, which resets records, shows the long toast and still runs the next query, and in the default path, which falls back to an empty list when the result is null. CalendarWeekAnalysisActivity's repository field is being retyped to AppDataUtils, so the two locals have to follow it or the file stops compiling. The simplest fix is to type them as AppDataUtils too, not to keep a CalendarRepository wrapper around.

I will import app.data2.AppDataUtils and drop the DataStore and CalendarRepository imports. This file already calls AppDataUtils.showLongToast, so I need to check that the import resolves to the class that also has getBillSaveMoneyList and an instance getUpcomingWeeks. Other callers are moving to com.quasavik.mylibrary.data.AppDataUtils, so which class is meant here still needs a look. A test should check two things. Dismissing the popup must still refresh the adapter with the stored list. A failed first week query must still start the upcoming-weeks query with the same mode and date.